The RMI stub class MSBaseFactory$RemoteFactory_Stub casts long literals to long where they are passed as method and interface hashes, for example "(long)-8668998180897817333L" and "(long) -3260761439673930873L". These casts do nothing, since the literals already carry the L suffix. They add noise, their spacing is inconsistent, and static analysis and IDE inspections flag them. I'd like the stub cleaned up so each hash reads as a plain long literal, with behaviour and hash values left exactly as they are.

In this stub, every remote method has two paths. The useNewInvoke path calls ref.invoke with a Method object, the argument array and a per-method hash. The fallback path calls ref.newCall with the operations array, an operation index and the interface hash -3260761439673930873L. In getHandle's new-invoke call, and in all four newCall calls (indices 0 to 3), the hash literal is wrapped in an explicit (long) cast. The literal already ends in L, so the cast cannot change its type or value. The other invoke calls, such as ping's 5866401369815527589L and the 528665140188616162L and -832336096291020899L hashes, already pass bare literals. This makes the redundant casts inconsistent within the same file.

The fix is to delete the casts and leave the literals untouched, normalising spacing after the comma as I go. I don't want to pull the repeated interface hash into a named constant here. That would add a new identifier to a class that mirrors the RMI wire protocol, and the existing comment already explains that the value matches interfaceHash. Keeping the digits and signs byte-identical is the one real risk, because a mistyped hash would break the fallback path against the skeleton. I'll compare each value carefully.

No runtime behaviour changes, because the compiled constants are identical. A test could still pin down that the four newCall invocations pass -3260761439673930873L with indices 0 to 3, and that getHandle passes -8668998180897817333L. Other stub files probably carry the same pattern and are worth checking.